Our operators and subscribers are typed against a local observer interface, Observer2, not the library's io.reactivex.Observer. They can't be handed a standard RxJava observer, which makes interop awkward. Every observer-typed field, parameter and signature should use io.reactivex.Observer.

At the moment ParallelWorkerAdapter keeps its runner plus two arrays, observers and castObservers, and both arrays are typed as Observer2[]. The constructor takes Observer2 arrays as well. Since the adapter only forwards each ready worker to the runner along with both arrays, all it needs to change is the declared type. I'll import io.reactivex.Observer and retype the two fields and the two constructor parameters as Observer[]. The field names and the order of assignment stay as they are. I'm not keeping Observer2 as a parallel overload, because the rest of the code base is switching over at the same time.

Other places have to follow. ObservableSource3.subscribe, ObservableSubscriber3, the subscribeActual overrides and helpers like ErrorForwarder all move to Observer. ParallelWorkerRunner probably receives these arrays, so its signature needs a look too, otherwise the forwarding call won't compile. Observer is a generic interface, so these raw array types will likely bring unchecked warnings. A good test is that the project compiles and that the adapter hands the very same array instances to the runner.